JsonObjectCallback is hard to read. Its fields are named service and probe, but they hold the script bridge and the continuation that receives the parsed result. There is also a pointless cast of an already-typed String. Names should say what the fields are, so the parsing path can be read and reviewed without guessing. Behaviour must not change.

JsonObjectCallback takes the string result of a script. It turns a null result or the text "null" into "{}" and builds a JSONObject from the text. It resumes the l2.g_2 with that object, or with null if an Exception is thrown. The field holding the continuation is called probe and the ScriptBridge is called service. Neither name matches its role. The sibling callbacks already use continuation and bridge, or are moving to those names. onReceiveValue also casts value to String even though the interface is typed ValueCallback<String>, so the cast does nothing.

I'll rename the fields, the constructor parameters and the local copy to bridge and continuation, and drop the cast. I'll keep this.bridge.getClass() as a null check instead of removing it, since removing it would change when a null bridge fails. Anything that constructs this class or reads the public fields by name probably needs a look. Existing tests should still pin down the current behaviour: null or "null" resumes with an empty object, quoted object text is unwrapped, and text like [1] resumes with null.